Resource references in the checkout and basket code path go through a collection of separate holder classes: ContainerIds from app.reorder, plus Drawables, Layouts and Strings from res. Other parts of the app use similar holders under different package names, such as app.reorder, res, themeres and baseres. This scattering makes it hard to tell which resource a lookup really points at. It also means a layout, view id or string can drift out of sync with the app's generated resource class. All layout, id, string and drawable references here should resolve through the app's single generated resource class, with no change in behaviour.

Right now ActivityStarter pulls its resource ids from four holder classes. In its run method, case 0 reads the gift-card-empty message and the OK button title from Strings. Case 1 calls setContentView with Layouts.activity_choose_address. It then wires about two dozen views through ContainerIds: pickupAndShippingSectionRootLy, pickUpListRv, sectionShippingTv, address_recycler, nextBtn, tab_bar, shipping_logo and the rest. The titles come from Strings, chosen by isShipping() and by whether `from` equals "MY_ACCOUNT". The billing icon is loaded through Drawables.checkout_billing.

The problem is the indirection itself, not any single lookup. Each holder is probably just a set of int constants that have to match the real generated ids. Other classes in the same effort use holders with the same role under different packages, like app.reorder.Colors, res.Dimens, themeres.ViewIds and baseres.DrawableIds. So no one place is the source of truth. If a holder value goes stale, findViewById returns null, and the first call on that view throws, for example sectionShippingTv.setCustomFont.

I could tidy the holders into one package and keep them. But that keeps a hand-maintained mirror of the generated table, which is exactly what drifts. Switching every reference to com.belrito.R lets aapt-generated ids back each lookup. Mistyped names then fail at compile time, not as a runtime null. The resource names stay the same, so this is a mechanical rename: Strings becomes R.string, Layouts becomes R.layout, ContainerIds becomes R.id and Drawables becomes R.drawable. The four imports collapse into one.

A few things have to stay exactly as they are. setContentView must still run before any findViewById, as the existing comment warns. The shipping title stays as is while the billing title is upper-cased. The billing icon and label swap still happens before the tint block, so the tint still reaches the swapped icon. The OK button text keeps its toUpperCase. I'm only replacing the identifiers in those calls, not reordering anything. One detail to check is that every name used here actually exists in R under the same spelling. That covers the snake_case ones like add_new, add_address_tv and payment_layout and the camelCase ones like backIv and titleTv. The holders may have aliased something.

The same swap has to happen everywhere that uses these holders. That includes DialogHolder, which uses Drawables.dialog_error_icon, info_icon and the button strings. It also includes ShowcaseSectionBuilder, which uses Dimens and the search view backgrounds, and Theme1MainActivity, which uses LayoutIds and ViewIds. It probably covers more classes beyond those. Once nothing imports the holder classes anymore, they can likely be deleted. I should grep for any remaining import of app.reorder.ContainerIds, res.Strings and the other holders before doing that.

For testing, a compile is the main guard, since a wrong R name simply won't build. Beyond that, an instrumented test should launch the choose-address screen in both shipping and billing mode. It should check that every field wired in case 1 is non-null. It should check that the title text matches the expected string, upper-cased for billing. It should also check that billing mode shows the checkout_billing drawable and the upper-cased billing label on the shipping tab. A MY_ACCOUNT launch should show the address-book title with the tab bar gone. The basket's empty-gift-card path should show the right warning message and an upper-cased OK button.